When a consumer reports on a tier with scheduleNext set to false, the tier's scheduled bit is not cleared if it was already set, so the tier keeps looking scheduled. The bit should follow the caller's scheduleNext, so the scheduling state stays accurate.

In `consumer`, the CAS loop reads the tier's packed state, adds `msgCount` to the count, and writes back a scheduled bit. On the `else` path it currently writes back `scheduled`, the bit it just read, so a set bit is never cleared there. The doc comment even says that a set bit stays set and only a clear one takes `scheduleNext`. The value the caller passes is therefore partly ignored, and the tier can stay marked as scheduled after the consumer has said no further run is needed. The other branch of the loop also assigns `scheduled`. I leave it alone because its condition covers a different case, though it is worth a second look.

The fix is to assign `scheduleNext` on the `else` path and rewrite the comment so it says the bit takes the value of `scheduleNext`. The count update and the compareAndSet retry stay the same. A test should cover both directions on that path: a set bit with `scheduleNext` false ends up cleared, and a clear bit with true ends up set. In both cases the count should still go up by `msgCount`. Callers that relied on the bit staying set probably need checking.